The number-to-text helper class used by the location screens carries a vague name, NumberText, which says little about its role next to the other formatters such as CoordinateFormatter. It is being renamed to make its purpose clearer, and it is also gaining a helper for writing a rounded value between a builder's text and a suffix. After the rename, every caller has to use the new class name or the build breaks. In the broadcast receiver, the altitude readout and the target distance texts in every unit still refer to the old name and need updating. What they display must not change.

DispatchReceiver is the receiver for location broadcasts. It builds the text the compass screens show, and it calls the static helpers on NumberText in two places. One is the altitude readout. In metric it uses formatWithSuffix(altitude, " m", ...). Otherwise it uses appendScaled with 0.30480000376701355 and appends " ft". The other is the target distance. For distanceUnit 1 through 5 it uses formatScaled with factors for km, mi, NM, yd and ft, and each result is joined to the "target distance" string through TextConcat.appendAll. Unit 0 formats metres directly with numberFormat and CoordinateFormatter.roundValue, so it never touches the helper class.

The helper class is being renamed from NumberText to NumberTextFormatter, private constructor included. It also gains a method named formatWithBuilder. Since the old name no longer exists, this file will not compile until its references follow. I considered keeping a deprecated NumberText that forwards to the new class, which would avoid touching callers. It adds a second name for the same thing, though, and that cuts against the reason for the rename. The call sites here are few and mechanical, so updating them directly is cleaner.

The method names, parameter order and behaviour stay the same across the rename. formatScaled still multiplies by the factor, rounds via CoordinateFormatter.roundValue and formats with the NumberFormat passed in. So each call keeps its arguments exactly: the same factors, the same suffixes, the same builders. I'm deliberately not folding the repeated "new StringBuilder().append(getString(R.string.target_distance))" pattern into the new formatWithBuilder. That method only rounds and doesn't scale, so it would only fit the metre branch. Changing unit 0's output path during a rename would mix a behavioural risk into what should be a pure refactor. The feet branch for altitude also stays as it is: it uses appendScaled followed by the " ft" append.

Beyond this file, any other caller of NumberText elsewhere in the project probably needs the same update. I'll search for remaining references before building. The edge cases are worth checking explicitly. When AppSettings3.elevationMetric is false, the altitude goes through appendScaled rather than formatWithSuffix, and both must resolve on the renamed class. If distanceUnit is outside 0 to 5, distanceText is left untouched, and that is unaffected by the rename.

A test should pin down that the displayed strings are unchanged. For a known altitude, it should check the metric text and the feet text. For a known distance, it should check the km, mi, NM, yd and ft texts, including the target-distance prefix and the unit suffix. The new LocationUpdatesServiceTest checks that a GPS fix reaches the local broadcast the screens listen on. It does not cover the formatting, so a focused unit test on NumberTextFormatter plus a compile of this receiver is the real safety net.